The invoice screens' view models show server error messages in several different ways. They reach into the Retrofit helper's context or required-info object, use assorted extension functions or NetErrorHandler, and build a fresh InvoiceRepository each time. The available-orders list should match the others: show a non-empty server message through one shared error display, with no dependence on the network helper, and use the shared repository.

Right now AvailableOrderViewModel sends any non-empty result.message to RetrofitHelper.getInstance().requiredInfo?.deliverErrorMessage(result). It does this in two places: the list-loading result handling and the else branch further down. Because of the safe call, nothing is shown if requiredInfo is null. The other invoice view models each use their own route: a top-level deliverErrorMessage, showErrorMessage, or NetErrorHandler.showError. That coupling to the network layer is what I want gone. InvoiceRepository is also becoming a single object, so every `InvoiceRepository()` call has to become a plain reference. Otherwise the code won't compile.

I'll send both branches to m_2.S0(result.message), the common display entry point the sibling view models are moving to. The name is unclear, but it is the shared hook, and it takes just the message string rather than the whole result. I'm keeping the existing isNullOrEmpty guards exactly as they are, so empty messages still fail silently and the loadMoreDone and refresh signalling doesn't change. After this, the RetrofitHelper import isn't needed. A test should check that a non-empty message reaches the display exactly once, and that a null or empty one does not.